The activities that look up their views still cast every findViewById result by hand, as in (TextView) findViewById(...), (Button) findViewById(...) and (ImageButton) findViewById(...). This happens in the division screen and in the other game screens, the main menu and the game-over dialog. Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter setup code that is already long. We want all view lookups written without casts. Behaviour and which view each field gets must stay exactly the same.

Right now onCreate in the division activity fills about fifteen fields with casts: an ImageButton, eleven TextViews (textViewCoinsM through textViewErrorM) and the three option buttons. SumaActivity, MainActivity and GameOverActivity follow the same pattern. In GameOverActivity the lookups go through dialogGameOver.findViewById. Because findViewById is declared generic, returning the type the caller asks for, the target field type alone drives inference. Every explicit cast is noise and raises "redundant cast" warnings.

The fix is to drop the cast and leave each id and field pairing as it is. I'm not introducing view binding or a helper method. That would be a larger structural change and would touch the layouts, while the goal here is only cleanup. Nothing at runtime changes, because the compiler inserts the same cast at the call site. A wrong view type would still fail with a ClassCastException at the same place. Some pairings look odd, such as imageButtonRM taking R.id.imageButtonRD and the M-suffixed fields taking D ids, but I keep them exactly as they are. In GameOverActivity, showDialog() still has to run before the dialog lookups, and that ordering stays. The dialog's findViewById is probably generic as well, but I need to confirm it compiles against the support and Dialog APIs in use. I also need to check that the project's compileSdk is new enough that Activity.findViewById is generic. Otherwise the uncast lines won't compile.

Nothing else should need to change. The fields keep their declared types. A build of every touched activity is the main check. Beyond that, a smoke test that opens each screen and the game-over dialog would confirm that the views still resolve and that the text and click handlers behave as before.